The app-lock creation screen should run on the app's own pattern-grid and PIN-keypad widgets, which follow the app's theme and settings, such as hiding the pattern line. The screen's current calls for starting and stopping the pattern view, wiring the pattern callback and linking the PIN indicator dots don't match what those widgets offer. Users must still be able to draw a pattern or enter a 4-digit PIN twice to set a per-app lock. Wrong entries must still shake and reset, and correct ones must still save.

Today `AppWiseLockCreateActivity` drives the pattern grid through `startAnimation`/`stopAnimation` in `setPatternDisplay`. It hands `AppWiseLockPatternListener` to `PatternViewController` via `setPatternCallback`, and links the keypad to its dots with `setIndicatorDots`. The widgets the screen now uses are `LockPatternView`, with a `PatternListener` that has start, cleared, progress and detected callbacks and an input-enabled flag, and `PinLockView`, a RecyclerView keypad that fills attached `IndicatorDots` and reports at the PIN length. Their surface is phrased differently, so the screen has to move with them.

In `setPatternDisplay` the boolean really decides whether the grid takes touches. I map true to `enableInput` and false to `disableInput`, then set the `DisplayMode` (Correct or Wrong) as before. Keeping the parameter name `animate` is a bit misleading, but callers in the presenter probably still pass it, so I leave the signature alone. The edge case is a Wrong display with input disabled. Something must re-enable input afterwards, or the user is stuck, and that path still needs a look. For the pattern controller, the listener only cares about a finished pattern, so `setDetectedListener` is the better name. `CreatePinActivity` needs the same dots change and should reset through `resetPin`.

I'm also dropping `private` from `handlePinEntry`. That is probably so `AppWiseLockPinListener` or a same-package test can reach it. A test should check several things. The first 4-digit PIN is stored and a second entry is requested. A mismatch clears `firstPin` and shakes the keypad. With input disabled, the grid ignores touches until input is enabled again.